The mapping from phone-keyboard labels (Tab, Esc, Del, the arrows, Home/End, PgUp/PgDn, Ins) to Android key codes uses bare numbers like 61 and 111. Nobody can tell at a glance which key each number means, or spot a wrong one. Make each mapping readable as the Android key it targets. Every label must keep producing exactly the same code as today, including the "not an event key" result.

Right now `PcKeys.keyCode` returns raw integers. Tab is 61, Esc 111, Del 112, the arrows 19 through 22, Home 122, End 123, PgUp 92, PgDn 93, Ins 124, and everything else is 0. Those are the correct Android values, but a reviewer has to look each one up to confirm it. An easy slip, such as mixing up forward delete with backspace, would go unnoticed. I want the source to say what it means, so I am switching to the `KeyEvent.KEYCODE_*` constants. Each one is the same number the code already returns: KEYCODE_TAB, KEYCODE_ESCAPE, KEYCODE_FORWARD_DEL, the DPAD directions, MOVE_HOME/MOVE_END, PAGE_UP/PAGE_DOWN and INSERT. The fallback becomes KEYCODE_UNKNOWN, which is 0. So the doc comment's "or 0 when it is not an event key" still holds, and callers that probably check for 0 keep working.

The other option is private named constants in this object. That would duplicate values the platform already names, so I prefer importing `android.view.KeyEvent`. This object sits in a `logic` package that may be unit-tested on the plain JVM. These fields are compile-time constant ints, so they should be inlined and need no Android runtime, but that is worth checking. A test should pin every label to its numeric value and an unknown label to 0, so this stays a pure refactor.